The online requests list misbehaves when anything goes wrong. If the user pages past page 1, leaves, and comes back, only the later page is reloaded. If a page fails to load, the page counter still moves forward and the load-more indicator never stops. If a response body can't be parsed, half-added rows stay in the list and no error is shown. The other request actions also say nothing for many bad responses. The list should stay consistent, let the user retry a failed page, and show an error whenever a response can't be handled.

Right now `onResume` calls `refreshRequests` without touching `currentPage`. The existing comment says that after paging past page 1, only that page is reloaded and `handleResult` takes the adapter-update branch. `refreshRequests` clears every loaded row. So after a resume the user sees one later page and never page 1. The fix is simple: set `currentPage` back to 1 before refreshing. That matches what the clear implies, which is a full reload from the start.

The paging failures have a single cause. `currentPage` has already been bumped for the load-more request when the callback runs. In `onFailure` we hide the loading image and report, but we never undo the bump or tell the list the load-more has ended. The next scroll then skips a page, and the `CustomExpandableListView` probably stays in its loading state. When `currentPage > 1`, I'll decrement it and call `finishLoadMore` on `onlineRequestsListView`. Page 1 needs no rollback, because it is the first load and not a load-more.

Parse errors in `onResponse` are worse. The body is a JSON array, and each element is appended to `requests` as it is parsed. An exception halfway through leaves some rows from the broken page in the list. Then both catch blocks call `handleResult("empty")`, which probably presents the list as empty even when earlier pages are loaded, and shows no error. I considered reusing `handleResult` with another status. But what I need is different: record `requests.size()` before parsing, trim back to that count on failure, apply the same page rollback as `onFailure`, and show the unknown-error `MessageDialog`. I'll put this in a small helper so both catch blocks share it. The dialog is shown only when `isAdded()`, because `getResources` and `getChildFragmentManager` need an attached fragment. A Toast covers the case where showing the dialog throws.

Two other response handlers further down have narrower gaps. The first shows the error dialog only when the body is null or empty, so any other unparsable body is just logged. I'll show the dialog for any failure, guarded by `isAdded()`. The second calls `json.getString("status")` inside its catch. If the key is missing, that throws again, and the outer try swallows it silently. Adding `!json.has("status")` to the condition, with the same `isAdded()` guard, makes a missing status count as an unknown error.

Tests should cover four things. First, resuming after loading page 2 requests page 1 and shows only fresh rows. Second, a network failure on page 2 leaves `currentPage` at 1, ends the load-more state, and lets the next scroll request page 2 again. Third, a malformed array on page 2 leaves exactly the page-1 rows and shows the dialog. Fourth, a JSON object without `status` in the action handlers produces the dialog instead of failing silently.